The RingtoneDatabase methods that operate on the RingtoneCache table are named as if they handle songs or backups: insertBackup, deleteAllSongs and deleteSongBySongId. Callers such as the settings "clear cache" action misread what they do. The names should say that they work on the stream cache, not on downloads.

In RingtoneDatabase, insertBackup writes a row into RingtoneCache. deleteSongBySongId removes the RingtoneCache rows that match a song_id. deleteAllSongs empties the whole RingtoneCache table using "1=1". Nothing touches the downloads table, but the names suggest otherwise. That matters because getSongBySongId reads downloads while getCachedSong reads the cache. I am going to rename the three methods to insertCache, deleteCacheBySongId and deleteAllCache. Their behaviour and signatures stay exactly as they are. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I will do a plain rename.

The callers have to change with it: SettingActivity's clear-cache branch, the insert in ServiceHandler's onFinish, and the delete in DownloadServiceImpl. Other call sites probably exist and still need a search. The test streamCacheIsKeptApartFromDownloadsAndCleared should pin down three things. A cached entry is readable through getLocalPathFromCache and getCachedSong. getSongBySongId returns null for it. deleteAllCache clears it.